The image loader config class types its placeholder, error and fallback factory fields with the opaque type lk2. That type is really the standard one-argument Kotlin function type. Callers in Kotlin and in other Java code have to deal with lk2 where they expect a plain Function1, so lambdas don't line up cleanly and the code is hard to read. The config should expose these three factories, in its constructor, fields and hashing, as the standard Kotlin Function1 type. This should be consistent with the rest of the codebase, which is being moved off lk2 at the same time.

DefinedImageLoaderConfig is a value type that holds nine fields. Three of them, placeholderFactory, errorFactory and fallbackFactory, are declared as lk2. The constructor takes them as lk2 and stores every argument as given, with no null checks. hashCode reads each one into a local lk2 and folds in its hashCode, or 0 when it is null, with a 31 multiplier. The parameter names are already function1, function12 and function13, and the class doc says equals, hashCode and toString all cover the same nine fields. Nothing here uses lk2 beyond it being a one-argument function.

Elsewhere in the project lk2 is being retired in favour of kotlin.jvm.functions.Function1. Implementers are switching from implementing lk2 with a j method to implementing Function1 with invoke. Signatures such as AsyncFetcher.fetchFull and ConfigUpdater.update now take Function1. If this class kept lk2, callers passing a Function1 would no longer type-check. So I am changing the field types, the constructor parameters and the hashCode locals to Function1, and adding the import. I am keeping raw Function1 rather than adding generics, which matches the surrounding code and leaves erasure-level behaviour unchanged.

Hashing order, the multipliers and the null handling all stay the same, so hash values for equal inputs are unchanged. The equals and toString parts of the file probably compare and print these fields without naming the type, but I should still check them for any leftover lk2 reference. A test should build two configs with the same factory instances and check that they are equal with equal hashes. It should also cover null factories and confirm a Kotlin lambda can be passed directly.